The embedded web page screen needs tightening and fixing in a few places. Today any page shown in it is granted every camera or microphone resource it requests, and an https page may load any http content, scripts and frames included. Media access should go only to pages from the host of the URL we loaded, and mixed content should be limited to images and media. Also, picking several files in a file chooser returns only one, and a video-size message missing width or height crashes the screen.

In the WebChromeClient, onPermissionRequest hands request.resources straight to request.grant whatever the requesting origin, so any frame or page we navigate to gets the same media access as the page we opened. I want to compare request.origin's host with the host of mUrl parsed through Uri.parse, grant only on a match, and deny otherwise. A null origin or null mUrl should fall through to deny rather than throw. The settings block sets mixedContentMode to the raw value 0, which is the always-allow mode. The compatibility mode constant still lets http images and media load on https pages but blocks http scripts and frames, so pages that embed plain-http pictures keep working.

In handleVideoRect the JSONObject is read with getInt, which throws when "width" or "height" is absent. optInt returns 0 instead. With both at 0 the width > height check goes to the else branch, which is probably acceptable, though a test with an empty object should pin that layout down.

For the file chooser result, only dataString is used, so a multi-select returns a single Uri or nothing. When clipData is present I build the array from every item's uri, and fall back to dataString otherwise. I also make the outer condition require at least one of them, so an intent carrying neither takes the existing else path instead of returning an empty array. Tests should cover single pick, multi pick, and an empty intent, plus a permission request from a matching host and one from a foreign host.